The description for the Bon celebration in month 4, day 15 wrongly includes the special fourth-month Buddhist note. That note belongs to Buddhist celebrations in month 4. It should appear only there, so users do not get a misleading Bon description.

Right now the Bon description for month 4, day 15 contains the CelebrationBuddism4MonthSuper text, and the existing test even asserts that it does. The note describes the Buddhist fourth month, so it is probably attached wherever the lunar month is 4, or inside the Bon branch, rather than to the Buddhist celebration text. I need to find where the about-text for btnshwtbl1 is built. I will move the note to the Buddhist path only for month 4 and stop the Bon path from adding it. I will not drop the note altogether, because it is still wanted in the Buddhist description.

For the test, the Bon case at month 4, day 15 should assert that the note is absent. The Buddhist case should switch from month 1 to month 4: select index 3 in spMonth and index 1 in spCelebrationBudMonth4. It should then check that the text starts with CelebrationBuddism, mentions "месяц 4, 10-й день", and contains the note. Other Buddhist months should still leave the note out, and the new placement needs a check for that.